HTTP status checks across the SDK compare against bare numeric literals like 200 and 204. These magic numbers are hard to read and easy to mistype. They should use the named status constants from the Apache HTTP library, and behaviour should stay exactly as it is.

In SetNetworkImageTask, the background fetch stores the response code in mStatusCode. It reads the entity content only when mStatusCode equals 200. The request executors and ReportTask use the same literal, and NotificationIntentService and ReportTask also compare against 204. I want all of these checks to use HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT from org.apache.http. The project already imports HttpResponse and HttpEntity from that package, so this adds no new dependency. I could define a local constant instead, but that would add a second source of truth. The library constants already say what is meant.

In this file the edit is just the HttpStatus import plus the one comparison. Since SC_OK is 200, nothing changes at runtime: 204 and every other code still skip reading the body. I also need to check the files I haven't edited for any remaining bare status literals. For a test, I'd confirm that a 200 response still decodes the image and that a non-200 response still skips the body.